The skin texture editor cannot be used today. Nothing in the app routes to it, and its activity refers to views that the screen's view binding does not expose. One of these is the face panel it toggles against the body panel. This breaks the build, so the screen cannot be opened at all.

The screen should open on a photo the hub holds, started the same way the hub starts its other tools. It should show and hide its panels correctly. A slider edit should come back to the hub as a single undo step.

The binding class for the skin texture layout keeps one final field per view and assigns each one in a private constructor. Its static bind method works through a deep nest of lookups. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById`, and only goes one level deeper when the result is non-null. It builds the binding only after the last check, `ruddinessViewBottom`, passes. It then casts `rootView` to RelativeLayout, and the comment there notes that this cast throws ClassCastException if the root is of another type. The fall-through after a null lookup probably reports the missing id through that `id` variable, but I still need to confirm that.

`GLSkinTexActivity` already calls `binding.constraintLayoutThree.setVisibility(...)` in `showBodyPanel` and `showFacePanel`, and the binding has no such field. I am also changing the activity's other stale references to fields the binding does have. `imageViewFive` becomes `ivFitFaceReset`, and `constraintLayoutTwo` becomes `layoutActionbar`. The direct `binding.bidirectionalSeekBar` and `binding.bidirectionalSeekBarThree` uses become the ButterKnife-bound `seekBar` and `weightBar`. `constraintLayoutThree` has no existing equivalent, so the binding itself has to grow.

I could rewrite the activity to drop the face panel, or make the new fields nullable and skip their null checks. Both would hide a layout mismatch rather than catch it. The binding treats every view as required, so I am adding four fields in the same way: `constraintLayoutThree` (ConstraintLayout, `R.id.constraint_layout3`), `textView` and `textViewTwo` (TextView, `R.id.text_view` and `R.id.text_view2`), and `relativeLayoutOne` (RelativeLayout, `R.id.relative_layout1`). Each gets a field, a constructor parameter, an assignment, and a nested lookup inside the innermost existing check. The `return new ActivityGlSkintexBinding(...)` call then moves inside the fourth check.

The constructor's own comment warns about ordering. The argument order in bind must match the parameter list exactly, because neighbouring parameters share a type and a swap would still compile. `textView` and `textViewTwo` are both TextView, so swapping them would compile and quietly bind the wrong views. For that reason I am appending all four after `ruddinessViewBottom`, in the same order, in the fields, the parameters, the assignments and the call. A further edge case is that the lookups are required. If the layout XML lacks any of these ids, or declares one with a different widget type, bind will fail and the screen will not open. I still need to check that the layout defines `constraint_layout3`, `text_view`, `text_view2` and `relative_layout1` with matching types.

Other pieces have to line up too. The activity's ButterKnife bindings move from `skinTexTextureView`/`glSkinTexTouchView` to `texture_view`/`touch_view`, and the generated `_ViewBinding` class has to follow. Those ids must also exist in the layout, because `Utils.findRequiredViewAsType` will otherwise throw. The activity's analytics import changes to `analytics.events.EventLogger`, and its call sites probably need a look as well.

The test should pin behaviour, not just compilation. Under Robolectric it should start the skin texture screen with the hub's tool extras and a photo in PageCache, give it a surface and focus, and let the looper settle. That should confirm the binding inflates without a missing-view failure. Switching panels should flip `layoutActionbar` and `constraintLayoutThree` between VISIBLE and INVISIBLE. A slider change should reach the hub as exactly one undo step, and that edit should be undoable through the screen's own history where it has one. GPUImage's off-screen pass needs EGL, which the host lacks, so that pass has to be shadowed to return the bitmap unfiltered.